The field on Main that holds the loaded network is called `colourStore`, although it holds the nodes, the interactions and the colour indexes. The name misleads anyone reading the panels, the canvas or the tests. Rename it so callers say what they mean: the network.

Today every reader of the graph goes through `main.colourStore`, which is a NetworkLoader. DetailsPanel looks up an edge's source and target in `main.colourStore.nodesById`. GraphCanvas clears paths and selections through `app.colourStore`, and the test fixture counts and removes nodes through it. The data is a network, so the field becomes `network`. The loader's colour maps are also named oddly: `nameIndex` holds system colours, `symbolIndex` source colours, and `nameValidator` process colours. They become `systemColours`, `sourceColours` and `processColours`. The class name NetworkLoader itself stays.

This is a pure rename, so behaviour must not move. In DetailsPanel the self-loop check that skips the second row when source equals target stays as it is. Every use in Main, the panels, GraphCanvas and the tests has to change together, or the build breaks. The existing tests on node and interaction counts and on colour settings are the pin. They should pass unchanged apart from the new names.